The sport-ordering data source and the types around it go by an unclear name that says nothing about what they do. That makes the ordering code hard to find and to reason about. They should be renamed to say plainly that they hold and serve the user's sport order. Callers and tests should keep behaving exactly as before.

The class in the zalvobex package takes a tmp DAO, a main DAO, the sports store, a data store and a DispatcherSet. It pre-populates the saved order on first use and exposes flows of saved and tmp order entities. Under that opaque name it is hard to tell this is the sport-order source. FetchSportsUseCase sidesteps this by calling its field sportsOrderDataSource, which shows the name that is wanted. I am renaming the class, its DAOs, entities, data store and item types to SportOrder names, and keeping the package paths as they are so this stays a pure rename with no structural change. Nothing about behaviour changes, including the prePopulate flag logic or the tmp table wipe-and-refill.

Every consumer needs updating: the Add/Remove/Reindex/Save use cases, FetchSportsUseCase, the fetch use case for the order screen, and the dependency graph, which probably exposes sportOrderTmpDao, sportOrderDao and sportOrderDataStore. In HomeShortcutsTest only the import and the constructor call with those graph members change. The shortcut assertions it already makes should still pass untouched, and that is what confirms the rename is behaviour-neutral.